The Item field named spriteId is not a sprite reference. Code uses it as the item's or skill's identifier: grid matching, bag lookups, buff targets, skill book searches. The name misleads readers. It should be renamed to id wherever it is read, written or described.

In this file, replaceInGrid walks every HeroActor.skillSlots row and column. Where a slot's item has the same type and spriteId as the replacement, it swaps in the replacement object. The doc comment also says items match on type and spriteId. The comparison is really between item identifiers, and the other call sites treat the field the same way. Examples are Item.findItem lookups, Equipment.findById, sendTarget for buffs, and the GameMenuScreen2 autoSkills entries. So the name is wrong, not the logic. I'm renaming the field to id on Item and updating its uses, including the comment here, rather than adding an alias and keeping both names in use.

The matching behaviour must stay exactly the same: both type and the identifier must be equal, null items are still skipped, and every matching slot gets the same replacement object. Every other reader and writer of the field has to move too. That includes constructors like UsableItem's and Equipment's assignment, plus the tests in GameFlowTest and ItemsTest. Existing tests should keep passing unchanged apart from the rename. The ItemsTest check that the quick slot holds the bag's potion object already covers this path.